RepliesListActivity still subscribes to the comment-reply events through the old event bus types in the bare `eventbus` package (EventBusCore and its holder). The rest of the app is moving onto the shared event bus in the core module (`com.telrenia.android.localnews.core.eventbus`). As long as this screen stays on the old bus, it and the other screens are spread across two bus APIs, and the old one cannot be retired. The reply list should keep behaving exactly as it does now. It should insert new replies, reload on hide, delete and like changes, and do so through the same core bus the other screens use.

Right now the activity fetches the bus with EventBusHolder.get(), casts it to EventBusCore, and registers four observers. They cover AddReplyEvent, HiddenCommentEvent, DelCommentEvent and CommentLikeChangeEvent, and each is keyed by the event class name on Dispatchers.Main.immediate. Every lambda casts its argument to the concrete event. The add-reply handler inserts a CommentSecondary at index 1 and calls notifyDataSetChanged. The delete and like handlers launch through CoroutineUtils.scopeOf(this) into handleDelCommentEvent or handleLikeChangeEvent. The problem is only which bus these use. ReportCommentDialog, which posts HiddenCommentEvent, is moving to the core EventBus too. If this screen kept listening on the old type, the two could end up on different buses, and hide events would stop reaching it.

The fix is to repoint the imports to the core package's EventBus and EventBusHolder and to cast to EventBus instead of EventBusCore. The holder call stays get(), matching how the other migrated screens reach the bus. I'll give each observeEvent an explicit <Any> type argument. Other call sites use typed lambdas, such as event: LocationChooseEvent, but these handlers take an untyped `it` and cast it. Declaring Any keeps that cast-based body as it is, and probably avoids an inference failure on the new generic signature. Passing the concrete type would be neater, but it means rewriting four handler bodies for no change in behaviour. The nullable cast also stays, so a missing bus is still a quiet no-op.

Other files also move off `eventbus.*` and `app.eventbus.*`, including LocationActivity, PreferenceFragment, ReportCommentDialog and NewsDetailActivity. Any that remain should probably be checked. A test should post each of the four events on the core bus and confirm the list reacts. For AddReplyEvent that means the reply lands at position 1, and the other three should trigger their handlers. It should also confirm that a HiddenCommentEvent posted from ReportCommentDialog still reaches this screen.